The ring game list colours each table name from the server's lobby colour, but the game model now gives that colour as a number instead of a string. The list code still expects a string and has to follow the model, or table names won't get their lobby colour.

Right now the view controller reads game.getColor() into a String named colorString. It passes that to PokerUtil.getLobbyColorId to get a colour resource id. The id is then resolved through the context's resources into the int that goes to setTextColor on viewHolder.gameName. The game model's getColor probably returns an int now, so the String local no longer matches. My fix is to read it into an int, colorNumber, and pass that to getLobbyColorId. The comment about the server-side value needs updating to match. Resolving through getResources().getColor stays as it is.

I'm not adding a conversion back to a string here. That would only paper over the model change, and the lookup should key on the number directly. PokerUtil.getLobbyColorId probably needs an int overload, or its parameter changed to int. I still need to check whether other callers pass strings, and what it returns for an unknown number, since that decides what colour the name falls back to. A test should map each known colour number to its resource and cover an out-of-range number.